Several Firebase tests each repeat the same steps to read the IM database at a path: attach a one-shot listener, idle the main looper, then take the last snapshot. The test support class also has its own wait-until loop. The tests should share one way of doing each.

Today FirebaseTestSupport has idleUntil. It calls a Callable up to 200 times, sleeping 20 ms and idling the main looper between calls, and the tests use it to wait for work that finishes on another thread. FirebaseRulesTest has a private snapshot helper that reads under the ConversationList node. FirebaseJobsTest builds a Recorder inline to read ErrorLog and also carries its own map helper.

I'll replace idleUntil with a static read(path). It makes a Recorder, attaches it to im(path) with addListenerForSingleValueEvent, calls idle(), and returns recorder.last(). Callers pass the full path, so the path prefix moves into each call. The waiting switches to awaitTrue in HttpResult, which is probably a shared poller, so I need to check it still runs the main looper the way idleUntil did. FirebaseJobsTest takes map from Screens2 and drops its HashMap and Recorder imports. Existing assertions on the g2 snapshot and the error report should pass unchanged.